The swipe step in the app launch harness only ever moves the first pager it finds on screen. Screens with more than one pager, for example a carousel above a tabbed pager, cannot have their second pager driven from a step script at all. The report also says nothing about pagers, so a script writer cannot tell how many there are or which page each one is on. I want a swipe step that can pick a particular pager, keeping today's behaviour when none is named. I also want the screen report to list each pager with its current page and page count.

Today a step starting with "swipe:" calls swipe(root, dir). The direction comes from whether the step ends with "left": left gives 1 and anything else gives -1. swipe walks visible(root) and stops at the first ViewPager or ViewPager2 it meets. It calls setCurrentItem with the current item plus dir and returns, or throws "no pager on screen" when it finds neither. Nothing lets a script reach a pager after the first one, and the report printed after a run lists no pagers at all.

The natural fix follows the pattern tap:#N already uses, where views are numbered in screen order as the report shows them. I'll accept swipe:left|right[:N], with N counted from 1 and defaulting to 1, so existing scripts behave the same. Parsing by splitting on ':' works because the step format has no other colons. parts[1] is the direction and parts[2], if present, is the index. Comparing parts[1] with equals("left") is stricter than endsWith: a bare "swipe:" leaves no second part to read, and "swipe:left:2" has to be read by its middle part anyway. Integer.parseInt will throw on a non-numeric N. I'm fine with that, since a bad script should fail loudly.

Instead of teaching swipe to count as it walks, I'll pull the filtering into a small pagers(root) helper. It takes visible(root) and removes everything that is not a ViewPager or ViewPager2. Both swipe and the report need the same list in the same order, so the number the report prints is exactly the number swipe accepts. That matches how clickable(root) already serves both tap:#N and the report. removeIf mutates the returned list. That is fine only if visible builds a fresh list on each call, which it probably does, but I'll check.

In swipe, an N below 1 or above the count throws IllegalStateException with "no pager #N on screen", replacing the old message. With no pagers, swipe:left now reports "no pager #1". The old code needed no bounds check on setCurrentItem, and neither does the new one, since both pager classes clamp out-of-range items themselves. I'm keeping that behaviour. The ViewPager/ViewPager2 branch stays, with ViewPager2 as the else case because pagers guarantees it is one of the two.

The report gets a line per pager: "pager i: page p of n", both numbered from 1. The count comes from getAdapter().getCount() for ViewPager and getItemCount() for ViewPager2. A pager with no adapter would throw a NullPointerException here. On the screens this harness drives, pagers probably always have adapters, but it is a risk worth remembering. The line sits after the per-view output and before the clickable list. The class Javadoc describing the step syntax needs updating to document the optional N.

A test should cover a screen with two pagers. swipe:left should advance only the first. swipe:left:2 should advance only the second. swipe:right:2 should move it back. swipe:left:3 should fail with the "no pager #3" message. The report should list both pagers with the right page numbers after each step.